GeoidNode stores a latitude and longitude that nothing ever reads. Only the undulation and the distance computed during the query get used. Drop the dead position fields so the class holds only what callers need, and keep the nearby-node lookup results unchanged.

The nearby-node query in GeoGpsDatabase selects rows within 0.25 degrees of the requested latitude and longitude. For each row it builds a GeoidNode from columns 0, 1 and 2: latitude, longitude and undulation. It then sets node.distance from the cursor's latitude and longitude against the requested point, using Math.hypot with the longitude difference scaled by cos(latitude). The latitude and longitude stored inside GeoidNode are private, and the class apparently has no getters for them, so they are dead weight. The distance calculation already reads the position straight from the cursor.

I am shrinking the constructor to take only undulation and changing this call site to pass cursor.getDouble(2). The distance code stays as it is. I still need to search the project for any other callers of the three-argument constructor. A test should check that the query still returns the same undulation and distance values for a known point.